The deal-fetching task does not line up with the droidparts API that the rest of the network layer targets. Its listener import, the background hook it overrides, the context accessor and the DAO calls all use short names whose meaning is unclear. It should build against the library's readable API, with the same behaviour for fetching and persisting a deal, so that it stays consistent with the sibling request tasks.

Right now FetchDealTask takes a listener typed as org.droidparts.concurrent.a.b and overrides loadInBackground, which then calls loadDeal. When the resolved local id is not positive, it fetches related deals for the remote dealId. It parses them with a DealDetailParser built from e() and looks for the entry whose remoteId matches. It stores that entry with dealManager.a, or throws IllegalArgumentException carrying R.string.deal_not_available. Otherwise it reads the deal locally with dealManager.b. The names a, b and e() are unclear. The sibling tasks are also inconsistent: some override loadInBackground, others d(). I am moving the whole network layer onto the named droidparts API. That means AsyncTaskResultListener for callbacks, onExecute as the background hook, getContext() for the context, and create/read on the DAO. JSON parsing elsewhere goes through JSONSerializer.deserialize. BaseRequestTask probably has to expose onExecute and getContext the same way, and that still needs a look.

For this file I only rename. The control flow, the remoteId match, the break after the first hit and the exception message all stay as they are. onExecute keeps the JSONException declaration. Every caller that constructs FetchDealTask has to pass an AsyncTaskResultListener<Deal>. A test should cover both branches. When the local id is not positive and a related deal matches, it should be created and returned. When none matches, the IllegalArgumentException should carry the deal_not_available text. When the local id is positive, read should be called with that id.